Deleting a stored JSON file in the Android 11+ persistor can remove the wrong thing. When no file matching the expected name turns up, the code still calls delete on the generic external files collection. The write path also reports success after an IOException. Deletes should only happen when the named file exists, and both operations should return false when they fail.

In both delete routines, contentUri starts as MediaStore.Files.getContentUri("external"). It is only narrowed with ContentUris.withAppendedId when the cursor loop finds a row named "personfile.json", or the name from Persistor.fileNameForUser(userData). If the loop ends without a match, contentResolver.delete runs on the whole collection URI with no selection. That is a delete on the collection itself rather than a single file, and what it does depends on the provider. If it reports rows, the function also returns true even though the file was never found. I'll track a found flag and short-circuit, so delete is only reached after a match. I'm doing this instead of, say, starting contentUri as null, because it keeps the existing var and its type untouched.

In the write routine, the IOException catch only logs, and control falls through to the trailing true. I'll return false from the catch so callers see the failure.

Tests should cover these cases. No matching file returns false and delete is never called. A matching file deletes exactly the id-appended URI. A delete count of 0 still returns false. A write that throws IOException returns false.